The goal-selection screen in task assignment launches the organization picker and the branch picker with bare request codes, 11 and 34. It then matches results against those same literals in `onActivityResult`. These magic numbers are easy to mistype and may collide with other request codes used elsewhere in the app. The request codes should use the app's shared named constants so they are consistent and readable.

When `goal_chose_txt` is tapped, the code checks `isOrg`. If true, it starts `TaskAssigenChoseOrgActivity` for result with request code 11. Otherwise it starts `TaskAssigenChoseBranchActivity` with 34. `onActivityResult` then branches on `requestCode == 11` and `requestCode == 34` to read the party member or branch name and id. I'll replace the request-code literals with `LKOtherFinalList.TASKASSIGEN_REQUEST` and `LKOtherFinalList.CHOSE_BRANCH_REQUEST_CODE`. Both the launch and the match must change together, or results stop being routed.

I need to confirm those constants exist in `LKOtherFinalList` and what values they carry. If they differ from 11 and 34, the routing still holds within this activity, because both sides use the same name. What matters is that they don't equal each other or any other request code handled here. I'm deliberately leaving the `resultCode == 11` and `resultCode == 34` checks alone. Those values are set by the picker activities, and changing them here would break the handshake unless those screens change too. A test should launch each picker, return a result with the expected result code and extras, and check that `goal_chose_txt` shows the chosen name. It should also check that `idParty` or `branchId` is populated.